The single-argument encryption helpers on the HTTP request builder (encodeParam, userKeyParam, deviceKeyParam) each hardcode "DATA" as the parameter name. This default should come from the project's shared HTTP configuration, so it is defined in one place and the three helpers cannot drift apart.

Today encodeParam(privateKey, value), userKeyParam(value) and deviceKeyParam(value) each pass the literal "DATA" to their keyed overloads. The literal is repeated three times, and none of the copies is tied to the HTTP configuration. I want all three to delegate with HttpConfig.DEFAULT_PARAM, the shared default param name. Routing through that constant keeps them in step and in line with anything else in the project that reads the same default. The keyed overloads stay as they are, so callers who pass an explicit name see no change.

One thing still needs a look. The comment above encodeParam says the ciphertext goes under "DATA". If HttpConfig.DEFAULT_PARAM holds a different value, that comment becomes wrong and should be reworded to point at the config default. A test should call each of the three single-argument helpers and assert that the encrypted value lands in params under HttpConfig.DEFAULT_PARAM, the same key the keyed overload would use if given that name.